Several activities use cryptic or non-standard local and field names. A broadcast receiver field is called `BReceiver` with a leading capital, as if it were a type. A spinner is held in a one-letter variable `s`. Elsewhere there are names like `objProgress`, `loadingString` for a TextView, and the snake_case `question_string`. This makes the code harder to read and breaks Java naming conventions. Give these variables and fields clear lowerCamelCase names that say what they hold, across the affected activities, without changing any behaviour.

In LoginActivity the login setup finds the server spinner and keeps it in a variable named `s`. It hides the spinner when there is only one entry in `environmentNames`. Otherwise it gives the spinner an adapter and an item-selected listener. The activity also keeps a `BroadcastReceiver` in a field called `BReceiver`. That receiver is registered for the "SignUpService" action, dismisses the progress dialog in `onReceive`, and is unregistered in `onDestroy`. The capitalised field name reads like a class, and `s` tells the reader nothing. The same habits show up in LandingActivity, ForgotPasswordActivity and MainActivity, so I am fixing them together to keep the names consistent.

I am renaming `s` to `spinner` and `BReceiver` to `broadcastReceiver`. I considered more specific names such as `signUpReceiver`. Each activity has only one receiver, though, and ForgotPasswordActivity and LandingActivity use the same pattern, so one generic name keeps the three files alike. The `spinner` local cannot clash with anything in that scope. The receiver is a private field, so every reference lives inside LoginActivity: the field declaration, the `registerReceiver` call and the `unregisterReceiver` call. All three have to change together, or the code will not compile. The anonymous listener's parameters (`parentView`, `selectedItemView`) keep their names.

Nothing behavioural changes. The intent filter string, the registration lifetime and the dialog dismissal all stay the same. I will still grep the project for any other `BReceiver` references, including in the files not shown here. No new test is really needed. The existing flow of a sign-up broadcast closing the progress dialog, and the spinner hiding for a single environment, should still pass. A compile check is the main guard.